When a titled screen such as the local news list is given an opaque background colour (white, for example), its loading panel keeps its default background instead of taking that colour. The loading panel should use whatever colour the screen is given, so the screen looks consistent while data loads. Only an unset (zero) colour should leave the default in place.

LoadDataView.setRootViewBackgroudColor applies the colour to rootLayout only when it is greater than zero. A colour int in Android is ARGB, so any colour whose alpha is 0x80 or higher, including every fully opaque colour such as Color.WHITE, has the sign bit set and is negative as a Java int. Those colours are silently dropped. Only fairly transparent, non-zero colours pass the check, which is the opposite of what callers want. The Javadoc even describes dropping negative ints as intended, so it needs to change along with the condition.

I keep zero as the "no colour" value, because it matches Color.TRANSPARENT and callers probably pass it when nothing is set. So the check becomes "not zero", not "greater than zero". I don't redesign the API with a separate flag. The test in NewsTest builds NewsLocalActivity, sets Color.WHITE on it, and asserts that load_data_root_layout inside LoadDataView ends up with a ColorDrawable of exactly white. That pins down the negative-int case that broke. I should probably check whether other setters on the view use the same "> 0" check.